Command classes that send arguments to the CVS server each speak their own dialect: one reports getType with CommandTypes, others use getOutputType, getRequest or getCommandType, and the argument-writing method and helpers go by different names too. Bring the checkout command in line with the shared naming used across the other commands so every runnable command reads and is called the same way.

The checkout command currently reports its kind through getType returning CommandTypes.UPDATE, writes its arguments in appendArguments, sends entries through sendFileEntries, and backs up an existing local file with context.getLocalFiles().backup before it is overwritten. The other commands, such as the update, merge, export, import and rtag builders, are moving to one vocabulary: getKind returning a CommandKinds value, addArguments as the writing method, writeEntries for file entries, and CvsProtocol.writeArgument, writeOption and writeArguments for low-level output. If checkout keeps the old names it will no longer satisfy the shared runnable contract once that interface and the base class are renamed, so I follow the same scheme rather than adding adapters or keeping aliases.

The backup step becomes context.getFileSink().copyFile with the same absolutePath and the revision-suffixed filename, so the file should still be copied to that name; I need to check that the file sink keeps the old backup semantics. The argument order must not move: options, then "--", then entries, then paths. A test should pin that order, the UPDATE kind, and the copy target name.